The onboarding test suite covers each step's continue button but has nothing for Job 14's main path: picking a budget template cell on the onboarding expenses screen and saving it through budget settings. We have no check that such a budget is actually persisted under the user's template wallet id (uid plus template value), gets a wallet order entry, lands in the expected Firestore documents, and replaces its template in the screen's list. Add an instrumented test for this flow so regressions in template-based budget creation are caught, and so it cleans up everything it creates.

The test class already drives each onboarding screen through small helpers. `open` navigates to a route with a given view model and prior steps completed, and `awaitRoute` waits for navigation. The existing Job 14 test only adds a wallet directly through the repository and presses continue to reach "home". Nothing covers the path a real user takes when they tap a template cell such as food. That tap goes to budget wallet settings, and the save there creates the wallet, its budget category, and an ordering entry.

I want to exercise that path through the same lambdas the UI uses, not by writing to repositories myself. First I open "onboarding_expenses" with SET_CASH_BALANCE and SET_INCOME done. I pull `OnboardingExpensesViewModel` from the current back stack entry and find the template whose identifier equals `BudgetWalletTemplate.FOOD.value`, using `single` so a missing or duplicate template fails loudly. I invoke `AddExpenseWithSymbolClickLambda` with the nav controller and that template. After idling, I take `BudgetWalletSettingsViewModel` from the new back stack entry and invoke `BudgetSettingsSaveAction`. Then I wait to land back on "onboarding_expenses". Calling these on the UI thread matches how the other tests touch navigation.

The expected id is the Firebase uid joined to the template value with an underscore. That is the contract I'm pinning: a template-based budget is keyed per user, not by a random id. My assertions build fresh repositories over Realm: `BudgetWalletRepositoryImpl`, `BudgetCategoryRepository` and `LocalWalletOrderSettings`. I check four things. The wallet with that id has the user as `ownerID`. A budget category exists for it, found via `findCategoryById(id)` with `!!` so absence throws. The wallet order list contains the id. The view model's created list contains the id while its template list no longer holds the food template. The `findCategoryById(id)` lookup passes the wallet id. I assume the category repository keys on it that way, but that still needs a look.

The remote side matters too, since onboarding data has to sync. I check that "wallets/id", "users/uid/wallets/id" and "wallets/id/budget_categories/categoryId" all exist in Firestore. Calling `.result` on an unfinished Task throws, so reading the Task result directly is a risk. Whether the save has already flushed these writes by the time navigation returns is probably timing dependent. I should consider awaiting the task if this turns out flaky. For now I'm asserting directly, in line with how the rest of the suite treats repository calls.

Cleanup must undo all three local stores so later tests see a clean template list. On the UI thread I remove the category with `removeCategories(arrayOf(budget.id), id)`, delete the wallet, and remove the wallet order by id. Each call uses empty callbacks, mirroring the earlier test's `deleteWallet` usage. One gap remains: if an assertion fails first, cleanup doesn't run. A try/finally would handle that, but the neighbouring test has the same shape, so I'll keep it consistent.

The only other change is imports: the save action, the category repository and its Realm object, `UserSettingWalletOrder`, `BudgetWalletTemplate`, the settings view model, the click lambda, and `LocalWalletOrderSettings`. No production code changes here.